The suspend-lambda coroutine classes, including the gallery screen's IncidentGalleryCoroutine, implement an unclear interface named db.p_2 rather than Kotlin's standard two-argument function type. They should present the standard kotlin.jvm.functions.Function2 type, so coroutine builders and readers recognize them as ordinary two-argument suspend lambdas.

IncidentGalleryCoroutine extends SuspendLambda and implements db.p_2 with three Object type parameters. What db.p_2 is remains unclear. The class's invoke takes two arguments, probably the scope and the continuation, and DismissEffect's comment about arity 2 matching invoke(Object, Object) points the same way. Because of this, the class does not advertise the standard Function2 shape that launch-style code expects. I am swapping the implemented interface to kotlin.jvm.functions.Function2, keeping the same generic arguments, and adding the import. The body, constructor and DebugMetadata stay as they are.

The same substitution belongs in every sibling lambda: the login collectors, the effects, the destination lambdas, and CymeVanRefreshEffect, which imports p_2 directly. I should also check whether anything else still refers to db.p_2. A test should confirm these classes are Function2 instances and that invoking them with a scope and a continuation still runs the body once and completes.